On Home, the agent's status avatar does not reflect the agent's chat presence, and picking a status from it does nothing. An agent who is AWAY in chat should see that on the avatar, and choosing a different status there should set it in chat. If the change cannot be applied, the agent should get a short message about it. This matters because agents rely on that avatar to know, and to control, whether chats are routed to them.

HomeActivity already handles chat connectivity through ChatConnectionStatusManager. It calls into the manager with a lambda that builds a short Snackbar on getSnackbarHostView(), shows it, and returns Unit.INSTANCE. Once prerequisites load, it sets the current user in the nav drawer, sets up the offline banner, opens the view and shows What's New. Nothing in that sequence hooks the agentStatusAvatar view to the agent's presence, which is why the avatar stays blank and does nothing.

I'll follow the same pattern. I inject a StatusAvatarManager and add a setUpAgentStatusAvatar method. It gets the user from Preferences.getCurrentUser() and passes the view, the user id and a snackbar callback to the manager. It returns early if there is no current user, since there is no id to look up presence for. The logic itself (the chat stream, the view model, the remote flag check) stays in the manager and StatusAvatarViewModel, not the Activity. That keeps HomeActivity a thin wiring layer, just like the connectivity banner. I call the new method after setUpOfflineBanner and before openView, inside the prerequisitesLoaded block, so the user is already known. I still need to confirm the manager is bound in the Dagger graph Home injects from.

The Robolectric test should pin down three things. It seeds the admin as a chat agent with AWAY presence and enables the agentStatusSwitcher flag. It then waits for the chat connection and checks that the view model's Loaded state shows AWAY. Finally it taps the avatar, picks a status, and checks that the server records the new presence. Losing the network should bring up the dropped-chat banner.